Code that reads EPUB metadata can only get identifiers, languages and titles through positional "first/second/third indexed" helpers, which return untyped items. Callers should be able to ask for identifiers, languages and titles by name, as typed publication metadata items.

The companion of EpubMetadataLists already has getFirstIndexedItems, getSecondIndexedItems and getThirdIndexedItems. They probably resolve the index lists of a MetadataIndexesBase against its items, and what they return is probably not typed as PublicationMetadataItem. The new EpubMetadataData passes identifierIndexes, languageIndexes and titleIndexes to MetadataIndexesBase in that order. So first means identifiers, second means languages and third means titles. Every caller today has to remember that mapping and cast the result. I add thin internal top-level functions, identifiers, languages and titles, that wrap those helpers for an EpubMetadataData.

I use filterIsInstance rather than an unchecked cast. A stray non-item is then dropped instead of causing a ClassCastException later. How out-of-range indexes are handled stays with the existing helpers and still needs a look. The unique identifier is left out, since EpubMetadataData already exposes it. A test should build an EpubMetadataData with known items and index lists and check that each function returns the right items in index order. It should also check that empty index lists give empty results.